The mining panel's constructor and its two choice listeners wrap every argument in a redundant extra pair of parentheses. This affects calls like new JTextField((messages.getString("import2"))), classifier.addItem((messages.getString("zero"))) and choice.equals((messages.getString("smo"))). The extra parentheses add noise, make the localized-label code harder to scan, and get flagged by static analysis. Please strip the superfluous parentheses throughout these spots so the code reads cleanly. Behaviour must stay exactly the same: the same labels, the same item order, and the same selection handling.

Right now the panel builds its widgets with arguments like new JTextField((messages.getString("import2"))), new JLabel((messages.getString("select1"))) and new JButton((messages.getString("compare"))). The folds field is even created from (("")). Both Choice widgets, classifier and classcat, are filled through addItem((messages.getString(...))). Their item listeners rebuild the lists the same way and then compare the selected text using choice.equals((messages.getString(...))). Every one of those inner parentheses does nothing. They are plain grouping around a single expression, so the compiler sees exactly the same call without them.

The problem is readability, not a bug. Doubled parentheses on a method argument make the reader pause to look for a cast, a ternary or an operator that isn't there. Linters commonly report these as unnecessary parentheses, and with dozens of them in this class the warnings bury anything real. The fix is to drop the outer layer everywhere it appears. That covers the constructor's text fields, labels, choice population and compare button, plus the repopulation and comparison code in both listeners.

I considered a larger cleanup. The list of six classifier labels appears twice, once in the constructor and again inside the classifier listener after removeAll(). The three class labels are duplicated the same way. A helper that fills each Choice would remove that duplication, and the if/else chain over choice.equals could become a lookup table. That would change structure, though, and the task is only about syntactic noise. I keep the scope to parentheses so the result is obviously behaviour-preserving and easy to review. Consolidating the repopulation logic can be a separate change.

The edge cases are about not disturbing semantics while editing. The comments next to the classifier choice note that the listener matches on label text, so each label must be unique in the bundle. The order of addItem calls must stay identical so index positions and the default placeholder ("selectClassf", "selectClass") are unchanged. The classifier.select(choice) and classcat.select(choice) calls after repopulation have to remain in the same place. So does the all=false reset before the chain, and the all=true branch for the "all" label. The "selectClassf" branch still sets model to null and calls mostrarError2(). The "selectClass" branch for classcat still calls mostrarError4(). I'm also careful to remove exactly one pair of parentheses per call. Removing the wrong one on the equals lines would break compilation or alter the condition.

Nothing else needs to change. The message keys and the bundle stay as they are, and the calls keep the same targets and argument values. There are probably other places in the project with the same style, but this change is limited to this panel.

For testing, this is a pure refactor, so the check is that behaviour is identical. A test could build the panel with a known resource bundle and assert the item counts and item texts of classifier and classcat. Classifier should have six items starting with the placeholder, and classcat three. The test should also verify that the text fields and labels carry the expected localized strings and that folds starts empty. Selecting each classifier label should produce the same model type and classifierChosen string, "ZeroR", "OneR", "Naive Bayes" or "SMO". Selecting "all" should set the flag, and after repopulation the chosen item should still be selected. Beyond that, a clean compile and the existing behaviour are the main evidence.